Several network calls build their requests with a bare `1` for the HTTP method, with a "// 1: POST" comment explaining it. That literal is easy to misread and easy to break. The request method should be spelled out as a named POST constant at every such call site, and behaviour must not change.

In this fragment, `uploadFile` builds an `ApiRequest` and `postFeedback` builds a `GsonRequest<PublishPostReplyData>`, and both pass the integer `1` as the method argument. The meaning sits only in the "// 1: POST" comments. The same magic number recurs in other activities and fragments for avatar uploads, profile saves, album uploads and activity submissions. I'll replace each literal with Volley's `Request.Method.POST`. That keeps the integer passed to the constructors identical, so no request's method, URL, params or attached file changes. Defining a project-local constant would just duplicate Volley's own definition, so I use Volley's.

In most files I import `com.android.volley.Request`. Where the short name `Request` might clash with or confuse other types, as probably happens in WebUploadFileFragment, I use the fully qualified name instead. The leftover "// 1: POST" comments are now redundant, and I can tidy them later. Call sites in the files not covered here still need a check for the same literal. A test only has to confirm that these requests still go out as POST and behave as before.